The two Category mapping extensions in this converter copy moduleList and localCategory into throwaway locals (localModuleList, card) before using them once. The indirection adds noise and makes the functions harder to read. They should be simplified with no change in behavior.

Right now both toModelAndCategoryEntity and toModelCombination start by copying moduleList into localModuleList and localCategory into card. Each copy is read once: card.toCategoryEntity() builds the category entity, and localModuleList.map { it.toModuleEntity(productAddress) } builds the module entities. The copies would only matter if those properties could change between reads, and each is read once here, so they buy nothing. I'll call localCategory.toCategoryEntity() and moduleList.map directly.

The results stay the same. The first function still returns a one-entry mutableMapOf pairing categoryEntity with its module list, and the second still wraps the list with toMutableList() for ModuleCombination. The two functions still share their first two lines. I could pull those into a helper, but that changes the structure beyond this cleanup, so I'll leave it. No callers need to change. A test should check that a Category produces the same CardEntity and ModuleEntity list, with productAddress applied, through both functions.